When the server opens a choice window (for example a yes/no question), the options often fail to appear. This happens because only the cartridge string tables are looked up, and the client's own choice lists are not. The window also has no fixed size or position on screen. The choice window should list every option the request names, stay centred in the window area, and keep a usable height when there are many options.

Right now ScrollWidget gets its options by reading StringTable.INSTANCE.tables[tableId].byId.getValue(entryId), casting the result to PayloadEntry, and adding one Button per string, but only when the entry and its strings are non-null. A yes/no request (TYPE30 with subId 10) points at the client's own lists, which PacketTables registers, not at a cartridge table. So the direct lookup probably finds nothing and the window comes up with no buttons. I'll call StringTable.INSTANCE.getStrings(tableId, entryId) instead and rely on it to return an empty array when nothing matches, so the null check goes away. For the client's lists to be found, loadGbaData must also call PacketTables.registerTables() after the strings are loaded. Each button keeps its 1-based DelayedCall answer.

On layout, the widget never gives itself a size or a place. In layoutChildren I'll set the scrollPane's minimum size to the options' preferred width and to their preferred height capped at 200 pixels, so a long list scrolls instead of growing past that. Then the widget sizes itself to its preferred size before laying out the content. Doing this in layoutChildren means the prompt can grow while it is typed out. The constructor anchors the widget at CENTER, because UiManager only places anchored windows. A test should open a yes/no request, find exactly two option buttons, click the second, and check that the answer carries the entity id and 2.